The Baidu native loader still calls base-class members by names the shared loader base no longer uses: the container lookup, the bid-support check, the show-completion step and the bidding-failure report. It falls out of step with the other ad loaders, and it probably no longer compiles against the current base. The loader should use the base's current API so that native ads load, bid and show the same way as the sibling loaders.

Right now the loader reads the ad container through `adCallback.getContainer()` to work out a width for the request parameters. `isBidModeSupported` delegates to `super.canBid()`. After the view is bound, the show path calls `finishShow()`. `reportBiddingFail` calls `super.onBiddingFailed(adLoader)`. The sibling loaders are moving to one vocabulary. The Baidu feed loaders use `super.isBidModeSupported()`, `super.reportBiddingFail(...)` and `showNativeAd()`, and the express loaders read the container from `viewState.getContainer()`. This class should follow the same names.

I'm keeping the logic as it is and only changing the names. The null guards stay, both on the holder and on the container, so `containerWidth` still falls back to 0 when either is missing. The overrides now call the same-named super method instead of a differently named helper, which keeps them calling through to the base. I still need to confirm that `viewState` is a field the base exposes and that it is set before `load` runs. Otherwise the width silently stays 0. I also need to confirm that `showNativeAd()` does what `finishShow()` did. A test should check three things: the container width reaches the request builder when `viewState` has a container; bid support mirrors the base; and a bidding failure still reaches the base and, when `nativeResponse` is present, the loss-report path.